Logging out from the account screen only ends the session on the server. The tokens, my loads, installation id, app settings, theme and list preferences all stay on the device, so the next user of the phone inherits the previous driver's data. Logout should always clear that local data, even when the server call fails. The menu row should show that a logout is in progress, and the screen should leave only once the logout has finished.

Right now the logout menu row hands the view model and `onLoggedOut` to the `app.account.logout` helper. The repository's `logout` just runs `authApi.logout()` through the `ApiCallRunner`, so nothing local is ever cleared. I'll put the cleanup in `ProfileRepository.logout`. It runs the server call, then always runs a `LocalDataCleaner` and returns the server's result, so every caller gets the same behaviour. `AppComponent` has to build that cleaner: the `TokenStore` first, then the ordered tasks for my loads, installation id, settings, theme manager and list-update store, plus the logger. It also has to pass the cleaner into the repository.

On the screen, I'll drop the callback helper. The row will call `viewModel.logout()`, and a `LaunchedEffect(viewModel)` will collect `eventFlow` and call `onLoggedOut` on `AccountEvent.LogoutSuccess`. That event means the remote logout was attempted and local data was cleared, whatever the server said. The row label switches to "در حال خروج…" while `state.logoutLoading` is true, and `logoutError` is still shown below. The row stays clickable during loading, so I still need to check whether the view model ignores a second tap.

Tests should pin down three things. The cleaner must run, tokens first, whether `authApi.logout()` succeeds or fails. The repository must still return the server's result. And the screen must call `onLoggedOut` exactly when `LogoutSuccess` arrives, with the label following `logoutLoading`.